The sidebar's connection tree is held in a type called MainController2. That name says nothing about its role and is easy to confuse with MainController, which is a different class. The type should carry a name that says it is the connection tree, so that the window, the toolbar actions and the listeners read clearly.

AppWindow keeps the sidebar's tree in a package-private field, connectionTree, typed as MainController2. The field's javadoc says it is set by MainController2#create when the sidebar builds the tree, and getConnectionTree() returns that type. The field and getter already call the thing a connection tree. Only the type name is vague, and it clashes with MainController, which holds a field of this type. I am renaming the type to ConnectionTree. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. The field and the getter keep their names, so callers of getConnectionTree() change only their declared type.

The rename reaches every holder of the type. That includes CopyIndexTask, ExportAction, MainController, ConnectionListOwner and the many SelectionAdapter listeners that take the tree in their constructor. The javadoc link must point to ConnectionTree#create or it will not resolve. There is no change in behaviour. The real check is that the project compiles, and I still need to search the whole project for any remaining MainController2 reference, including ones inside strings or reflection.